Downloading a title from its details page is only covered as far as the moment it joins the queue; nothing shows that it ever finishes. Once a validated network exists, a downloaded title should end up "Downloaded" on its own page and in the downloads list. That should hold when two titles are downloaded one after the other, and when the user comes back to the first page after the second download. Both titles must then play from the downloads list with the network off. Users rely on offline copies, and a row left stuck in the queue, or attached to the wrong title, breaks that.

Today the single test in DownloadTest opens "Paper Kites" and picks the first quality. It checks that the saved row has the HLS URL and is in the queue. It then builds the SDK's DrmDownloadService and asserts that the download sits at Download.STATE_QUEUED with the page reading "In Queue". That is as far as it goes. Robolectric's network is connected but never validated, so the download never starts, and nothing past the queue is exercised. That includes the progress writes, the list's row updates and offline playback. I want to carry the same path through to the end and add a second title.

Following the flow past the queue turns up real faults in the app. In MovieDetailsFragment, the queued branch takes the record's content id from currentItem, the item on screen, not from download.request.id. Once a second title's page is open, a queued event for the first download probably gets written against the wrong row. The fix is to use download.request.id unconditionally. MyDownloadsRepo's progress write calls DownloadDAO.updateProgress, whose query sets is_downloading, progress, is_downloaded, is_download_failed, is_paused and is_started but never is_in_que. A finished row therefore probably keeps its queued flag and keeps reading "In Queue". The query should write is_in_que and stop touching is_download_failed, which has its own updateDownloadFailedStatus, and the repo call and its comment change to match. DownloadsAdapter.updateProgressStatus replaces the listed row with the scheme it receives. That scheme is probably built only for its status, so the row's title and other fields could be lost. I'd rather copy the progress and state flags into the existing row.

For the test itself, the network has to become validated. I give the active network a NetworkCapabilities with NET_CAPABILITY_VALIDATED. I also send a CONNECTIVITY_ACTION broadcast, since on a device one arrives as the splash screen's receiver registers and in Robolectric it never does. Progress is polled each second and the player keeps time, so waiting alone won't move anything. I need a loop that idles the main looper in small steps until a condition holds, and another that also hands pending commands to the service each time round. The SDK's download manager is process-wide and listens for the network through the context of the test that built it. I therefore give this test its own sandbox with an instrumentedPackages entry in @Config. I also set a fixed phone-sized qualifier, probably so the player screen lays out predictably. Screen.openMovie should clear the analytics user id before each visit, since the page's user state sets it again and a second visit otherwise starts from leftover state.

The edge cases I care about are several. The first title should already be "Downloaded" when I come back to its page after the second finishes. The list must show both rows as "Downloaded", not only the most recent. With the active network info set to null, tapping each row's image must start OfflinePlayerActivity. Its InstaPlayView must reach PLAYBACK_STATE_PLAYING and show the right title in player_title_txt.

The pick-a-quality steps, opening the Downloads screen from MORE, validating the network and running downloads should become static helpers. DownloadsListTest can then reuse them for a pause-and-resume test that needs the same sandbox and network.

The test should pin down several things. The queued state still holds before the network is validated, as today. Each title's page label ends at "Downloaded". Each list row's status reads "Downloaded". Both titles play with the network off under their own names.